The memory fields adapter misbehaves in two ways. A reader activated on a path nothing has written yet gets no directory at all, so listing on it fails instead of returning an empty list, unlike the disk adapter. And if another adapter creates the same path's directory mid-activation, the first replaces it and loses that adapter's entries. Adapters on one path should always share one directory.

Right now activate looks up filePath in the static directory table, calls open(null) so that writing is known, and then only a writer with a null path makes a new Hashtable and puts it under filePath. A reader on an unknown path is left with path null, so control("<LIST>") probably breaks on it. Also, the lookup happens before open and outside the lock. Anything that creates the entry in between is overwritten by a fresh table, and the two adapters stop sharing.

I'll let any adapter create a missing entry, matching how the disk adapter creates its directory. Inside the synchronized(lock) block I'll look filePath up again and only create and store a table if it is still absent. Tests should pin both cases. One has an adapter whose open, during activation, has a second adapter write "a.Msg"; the first must then list exactly that name. The other has a reader on an unwritten path that lists zero names.